Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (RecyclerView). Those casts add noise and draw redundant-cast warnings. The lookups should rely on the generic return type, so that each binding reads cleanly and keeps its current null checks and error reporting.

In the binding for item_express_shop_info, bind assigns expressInfoTv, moreExpressCount, moreExpressName and recyclerView in turn. Each value comes from ViewBindings.findChildViewById(rootView, id) through an explicit cast. A null result breaks out of the missingId block, and id still holds the view that failed. findChildViewById is probably generic and infers its return type from the assignment target, which would make the casts redundant. I need to confirm that before dropping them. If it returns a plain View, removing the cast breaks compilation.

I'm dropping only these casts. The cast of rootView to RelativeLayout for container stays, because rootView is a View variable and nothing generic applies to it. The lookup order and null checks don't change, so the first missing id is still the one reported. The same edit goes into the other binding classes, such as ItemMoreExpressBinding, MyAddressBinding and the dialog bindings. There's no behaviour to test beyond compiling. A test that inflates a layout with one view missing should still report that id.